The SQL strings in the database layer are built with String.format and %d placeholders, and each call pins a locale so that numbers always come out as plain ASCII digits, whatever language the device uses. The locale pinned is not the same across the code base, so it is unclear which one is the convention. I want one fixed locale used for every SQL-building format call in QueueDatabase and the other table classes. The generated SQL must stay exactly as it is today: ids, timestamps and indexes written as ordinary digits with no grouping.

In QueueDatabase, loadFromQueue, both deleteFromQueue overloads, loadFromOutbox and deleteFromOutbox all call String.format with Locale.US. They write table and field names with %s and the time bounds or _id with %d. The class name goes in as a bound "?" argument, not into the string. The table classes follow the same pattern: IncomeTable, AutoIdTable, SubjectsTable, ClassWorkTable, ClassesTable, and the %s=%d fragments in EmployTable. The locale argument is what stops a device set to a language with its own digit forms from putting those digits into the SQL.

Nothing is broken today. The problem is consistency. I am settling on Locale.ENGLISH and switching every one of these calls to it. For %d on int and long values, Locale.US and Locale.ENGLISH both give ASCII digits and an ASCII minus sign, and neither adds grouping separators. So each statement's text should come out byte for byte the same. I am not moving the numbers to bound arguments, even though the class name in these same methods already shows that style. That would change query construction, and this task is only about making the locale uniform.

The switch has to cover every call site, not just this file. Some spots still need a look. In EmployTable, the outer String.format(STR_QUERY, ...) call passes employStatusIndex with no locale at all. If STR_QUERY formats it with %d, it still depends on the device's default locale. The "%s like '%s'" calls there only format strings, so they do not matter. The other SQL formatting calls in files I am not touching here should also be checked so nothing stays on Locale.US.

A test should set the default locale to one with non-Latin digits, such as Arabic, and check three things. The SQL built for loadFromQueue or deleteFromOutbox contains the literal ASCII digits of startTime and endTime. The statement is identical to what it was before. A negative value, such as -1, keeps a plain leading '-' and no separators.